The shared activity base class in the util package is called BaseActivity2. The "2" suffix suggests a second, competing base class and makes the hierarchy confusing. It should carry a plain name, and every activity that extends it should keep building and logging its lifecycle as before.

RpBaseActivity is the abstract base for the RP screens. Today it imports and extends BaseActivity2 from com.skt.fido.uaf.tidclient.util. That class extends Activity and, in onCreate, logs " --- onCreate ---" through Logger2, tagged with getClass().getSimpleName(). The problem is only the name. Nothing about the behaviour needs to change, so the cleanest fix is a straight rename to BaseActivity. Adding a new class beside the old one or an alias subclass would leave two names for one thing.

Moving the class to BaseActivity also means fixing its own comment, which mentions BaseActivity2. Every subclass has to be updated at the same time, including RpBaseActivity, RpCustomWebActivity and ASMActivity. I still need to search the project for any remaining references to BaseActivity2, such as other activities, manifests or reflection strings. A compile check is the main test. A quick run should also confirm that log tags still show the concrete subclass name.